The method in AchievementDialog that composes the achievement share image is hard to follow because its local variables carry numbered names: bitmap2, canvas2, bitmap3, bitmap4, canvas4, and the share callback's parameter is bitmap1. A reader has to trace each one to learn whether it holds the white corner patch, the decoded QR code resource, or the scaled QR code. Please give these variables names that say what they hold. The composed image and the share flow must work exactly as they do now, with no change in behaviour. This is part of a wider cleanup that makes names match their contents.

The method builds the share image in a few steps. It creates a square bitmap whiteWH on a side and fills it white through its own canvas. It creates `output` the size of `shareBitmap`, fills it white, draws `shareBitmap` at the origin, and draws the white square at `width - whiteWH`, 0 to cover the top-right corner. It then decodes `R.drawable.share_qr_code`, once for bounds and once for pixels, into `bitmap3`. It scales that into a new qrCodeWH-square `bitmap4` via `canvas4` and a destination `Rect`, and draws it at `qrCodeMargin`, `shareContainer.getHeight() - qrCodeWH - qrCodeMargin`. Finally it recycles `shareBitmap` and the white square and caches `output`. Later, the subscriber's `accept(Bitmap bitmap1)` wraps the result in a `UMImage` for `ShareConfig`.

The numbered names are the whole problem. `bitmap3` and `bitmap4` are both "the QR code" at different stages, and nothing in their names says which is the raw decode and which is the scaled copy. `bitmap2` gives no hint that it is a plain white patch. I want names that state each role: `whiteBitmap` and `whiteCanvas` for the corner block, `qrCodeSource` for the decoded drawable, `qrCodeBitmap` and `qrCodeCanvas` for the scaled copy, and plain `bitmap` for the callback parameter, since there is only one bitmap in that scope. These fit the existing `qrCodeMargin`, `qrCodeWH` and `whiteWH` names already in the method. They also follow the same rule the RetrofitClient cleanup applies, where fields such as `cookieJar`, `dispatcher`, `authenticator` and `certificatePinner` now match their types.

I could instead pull the white block and the QR scaling into small helper methods, which would document intent just as well. But that changes the method's shape and invites questions about argument passing and recycling that have nothing to do with readability. A straight rename keeps every call, every coordinate and the order of drawing identical, so reviewing it only means checking that each name is replaced consistently.

The edge to watch is consistency. Every use of a renamed variable has to move with it, including the `Rect` built from `qrCodeBitmap.getWidth()` and `getHeight()`, the `drawBitmap` that places it, and the `recycle()` call on the white bitmap. The new names must not clash with anything else in scope. `bitmap` in the anonymous `Consumer` should not shadow a field the callback needs. `accept` only uses its parameter, `activity`, `getShareListener()` and `shareType`, so that should be fine, but I'll confirm no field called `bitmap` is read there. The `save()`/`restore()` pair and the `cachedBitmap` assignment stay exactly as they are.

Nothing outside the method refers to these locals, so no other file needs to follow. A test cannot observe local names, so what it should pin down is that behaviour stays the same. The composed image should keep `shareBitmap`'s dimensions, have a white block whiteWH square at the top-right, and have the QR code drawn qrCodeWH square at the bottom-left offset by `qrCodeMargin`. A repeat call should return the cached bitmap. The share path should still hand that bitmap to `UMImage`. A compile plus a quick manual share is probably enough confirmation here.